The profile contract in the shop contract package no longer matches the classes built on it. Its method set and role assignment disagree with how the personal certify edit fragment and its presenter actually talk to each other. The split between the two halves is the wrong way round, several declared methods have no counterpart, and parameter names say nothing about what is really passed. I want the contract redeclared so that each half lists exactly what its implementer provides and its caller uses, and so that the classes implementing it compile against it without stub methods or guesswork.

Today ShopProfileContract declares a Presenter that extends BasePresenter<View2> from the core mvp package and a View2 that extends a raw BaseView. Presenter carries a long list of profile operations, some with javadoc. View2 carries display callbacks such as showLoading, hideLoading, showProfileName, showProfileCount and the two three-String methods showProfileAddress and showProfileDetails. On paper the naming follows the usual MVP direction. In practice the class that provides the operation methods is probably the edit-personal fragment, and the display callbacks are provided by the certify presenter, ShopCertifyPresenter3. So the contract's role labels and base types describe the opposite of how the code is wired.

I am keeping the interface names Presenter and View2 and flipping what they extend, rather than renaming the interfaces or moving methods between them. Renaming would ripple into every implements clause and every reference across the module. The sibling contracts (ShopDialogContract, ShopAddressContract, ShopBannerContract) are getting the same treatment in this pass: Presenter extends BaseView<View2>, View2 extends BasePresenter<Presenter>. Keeping one pattern across the package matters more to me than fixing the names here. To offset the confusing names, each interface gets a one-line comment saying which class implements it and which class calls it.

Within each half, I trim the method set to what the implementers actually have. Presenter loses setProfileEnabled, updateProfileMeta and onWechatPayClicked, and View2 loses hideLoading. Dropping updateProfileMeta also removes one of two identical (String, String) pairs that were told apart only by name. I also rename the parameters to match the implementing code, for example updateProfileLogo taking a province, updateProfileIntro an idNumber and updateProfileEmail a reason. The old names claimed a meaning the callers don't honour. showProfileDetails and showProfileAddress still both take three Strings, so swapped arguments will still compile, and the new names only document the order.

Some things need care. BasePresenter now comes from com.youzan.mobile.core.base instead of core.mvp, while the sibling contracts still import the mvp one. I need to check that the base-package type exists and takes a type parameter. I also need to check that BaseView accepts a generic argument, since it was used raw before. I am dropping the StringRes annotation on showMessage, which loses the lint hint that the int is a string resource. Callers passing arbitrary ints will no longer be flagged, and I accept that to match the implementer's signature. The DialogInterface import stays because setProfileListener still takes an OnDismissListener.

Beyond this file, the fragment and ShopCertifyPresenter3 need their implements clauses and @Override annotations checked against the new halves. Any call site that used setProfileEnabled, updateProfileMeta, onWechatPayClicked or hideLoading needs a look; those calls probably sit on the wrong side already or are dead. If any code reaches the contract through the old BasePresenter type from the mvp package, it will need adjusting too.

The main test is that the module compiles with both implementers bound to the redeclared interfaces. It should confirm that every method on each half has exactly one implementation and that nothing remains as an unused stub. A small unit test on ShopCertifyPresenter3 with a mocked fragment should pin down the argument order for showProfileDetails and showProfileAddress, because the compiler cannot catch a swap of same-typed Strings. It should also check that the dismiss listener passed through setProfileListener is the one the dialog later invokes.